Several screens configure the status bar with a bare 0 for its colour, and the register screen's show/hide password toggle switches the field's input type with the raw numbers 0x81 and 0x90. These magic numbers are hard to read and need comments to explain them. They should be replaced with the platform's named constants, with no change in behaviour.

In RegisterActivity, initView passes 0 to bar.color, with a comment saying that 0 is fully transparent. The tv_show click listener sets et_password.inputType to 0x81 when passwordHidden is true and to 0x90 otherwise. The same bare color(0) call appears in AgreementActivity, SplashActivity, SetupNicknamePinActivity and SettingActivity. Color.TRANSPARENT is 0, so it states the intent directly and makes the explanatory comment in RegisterActivity unnecessary. In SettingActivity I also reword the comment. SplashActivity, SetupNicknamePinActivity and SettingActivity need an android.graphics.Color import. RegisterActivity already imports Color, and AgreementActivity's imports still need a check.

For the password field, 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. I spell out each branch with InputType constants that give exactly the same values, so this stays a readability-only change. Whether the visible branch should also carry the text class is a separate question that deserves its own look. The setSelection call that puts the cursor back at the end of the text stays as it is. A test should confirm that each toggle state produces the same numeric inputType as before and that the status bar colour is still 0.